ZhidaoActivity still uses bare magic numbers where the Android framework has named values. The today/week/month tab text colours and the count colour in the list adapter are raw ARGB literals such as 0XFFFFFFFF and 0XFF000000. The login preferences are opened with a bare 0 as the mode. Readers have to decode these numbers to know they mean white, black and private mode. The activities that share the same getUserid and tab-colour patterns are being cleaned up the same way. This activity should read as plainly as they do, with no change in behaviour.

In ZhidaoActivity, the switch that handles the tab image views (iv_zhidao_today, iv_zhidao_week, iv_zhidao_month) sets the selected tab's text to 0XFFFFFFFF and the other two tabs' text to 0XFF000000. In the list adapter, the count text turns red through Color.parseColor("#f62d2d") when the value is "未发" and black through 0XFF000000 otherwise. The getUserid method opens "MAP_SHARE_LOGIN_TAG" with mode 0 and returns the stored "userid", or an empty string if there is none. All of this works. The only problem is that the numbers say nothing about what they mean.

For the colours I will use Color.WHITE and Color.BLACK. They are exactly the opaque values 0xFFFFFFFF and 0xFF000000, so the rendered output is the same. The adapter already calls Color.parseColor, so Color is probably imported already; I still need to confirm the import covers the switch code too. I could move the colours into a colors.xml resource or a selector, but that would change how they are resolved and touch layouts. This task is about readability, not theming, so the framework constants are the smallest honest fix. The red "#f62d2d" has no framework name, so it stays as it is. WendaActivity makes the same swap for white and also keeps its custom argb teal.

For the preferences I will use MODE_PRIVATE, which is inherited from Context and equals 0. The file name and key do not change, so existing saved logins still load. The sibling activities (ShipuActivity, ShequActivity, ShujuInfoActivity, YingyongActivity, ShunjianActivity, ShipuEditActivity, ShujuActivity) each get the same edit to their own getUserid. The comments in YingyongActivity and ShunjianActivity that explained what the 0 meant become unnecessary. ShunjianActivity also replaces a bare Toast duration of 0 with Toast.LENGTH_SHORT. I should check whether ZhidaoActivity passes a bare 0 to Toast anywhere else.

There is no edge case in behaviour here, because every replacement is an equal value. A test should pin down that selecting each tab still leaves exactly one white label and two black ones. It should also check that the count shows red for "未发" and black otherwise. Finally, it should confirm getUserid returns the stored id, or an empty string when nothing is stored.